The pool result drawing panel reads red and blue scores out of its score lists with explicit Float casts, at several places across the panel. The lists probably already hold Float elements, so the casts add nothing and show up as redundant-cast warnings, which clutters the build output and makes the score-reading code harder to follow. Please tidy these reads so the panel compiles without those warnings. Drawing must not change: each score shows the same value as before, and a missing entry still falls back to zero.

The panel reads scores in the same way in several places. Inside small try blocks it takes pairs of entries from `scores` and `scores2` at positions `i` and `i + 1` and stores them in `scorered`, `scoreblue`, `scorered2` and `scoreblue2`. If anything throws, the catch sets both values back to 0f. A later loop copies entries from index 3 onward into `subvector`. It runs while `i < scores.size()` and `startindex <= 16`. Every one of these reads casts the result of `get` to `Float` and then unboxes it into a primitive float.

I need to check the declarations of `scores` and `scores2` before I touch anything. Nothing else in the project changes along with this, so the casts can only come out if these lists are already declared with a Float element type. If either one were a raw collection, dropping the cast would stop the code from compiling. With a Float element type, `get` already returns Float and the cast has no effect. Unboxing then happens by itself when the value is assigned to the float local. I prefer removing the casts to suppressing the warning. Suppression would leave the same noise in the source and hide any real cast problem added later. Changing the list types is also not needed, and it would spread into other code.

The runtime behaviour should stay exactly the same. An out-of-range index or a null element still throws inside the try blocks and still gives 0f for both values. The explicit cast never protected against a null, because unboxing a null throws either way. In the `subvector` loop the read of `score` sits before its try block, as it does now. So a null element there would still throw out of that loop, with or without the cast. I am leaving that as it is, because this cleanup is only about the casts. The loop bounds and the `subvector.set(startindex, score)` call do not change.

The cast appears in all three score-reading sections and in the copy loop, so I have to remove it everywhere, or the warnings only partly go away. After that I want to confirm that the file compiles with no redundant-cast warnings at these spots. A test should check that a pair of known Float scores comes out as the same red and blue values, that a list too short for `i + 1` gives 0f for both, and that the copy loop still fills `subvector` from index 3 up to position 16.